Map overlays (place circles, home icons, user and pet markers, uncertainty circles, breadcrumbs, track points, adventure POIs) each set their draw order with a hard-coded float z-index in their own manager or fragment. Nobody can see the full stacking order in one place, so it is easy to introduce accidental overlaps or collisions. I want every layer's z-index defined centrally so the ordering is explicit and consistent.

The adventures POI markers in AdventuresPoiMarkerManager are built with zIndex(6f) inline. Every other map manager does the same thing with its own literal: 0 for place circles, 1 for user uncertainty, 2 for pet uncertainty, 3 for breadcrumbs, 4 for home icons, 5 for track points, 7 and 8 for the user dot and user marker, 9 and 10 for pet markers. The problem is not a wrong value. The relative order only lives in scattered numbers and comments, such as the breadcrumb note about 5 versus 3.

I'm moving each layer to a named constant in BDConstants and converting it with toFloat() at the call site. A local constant in each manager would leave the order fragmented, so I'm not doing that. The values should stay identical, so behaviour doesn't change. The POI file only needs the import and the replaced literal. Every other manager needs the same treatment, or the list stays incomplete. A test could check that the constants keep their intended strict ordering, with the POI value between track points and the user dot.